The restaurant detail screen and the WeChat sharing helper carry names that say nothing about what they do. There is a method called addView1 that builds the row of message tags. There is a sharing call named wechatShare1 that shares with a downloaded icon, and its name reads like a leftover duplicate. Layout parameters are written as bare -1 and -2 literals instead of the framework constants. All of this makes the code hard to read and easy to misuse. This is a readability cleanup across the screens that share to WeChat and build these views, and behaviour should not change at all.

In the restaurant detail activity, once the detail response arrives, the code fills the location text and then calls addView1(stringList). That method builds a horizontal LinearLayout, and for each entry it adds a RelativeLayout child holding an ImageView (its image comes from getImageResource) and a small TextView with the string. The name addView1 hides this, so I am renaming it to addMessageViews and updating its single call site. Inside the method, the two RelativeLayout.LayoutParams are built with (-2, -2). That value is WRAP_CONTENT, so I am writing LayoutParams.WRAP_CONTENT out in full. The meaning stays identical, and a reader no longer has to remember what -2 stands for.

The share handlers in the same activity call WeiXinUtils.wechatShare1 with flag 0 or 1, the bitmap, the description, the name, the share URL and the share icon URL. Going by its doc comment, the helper stores the share fields statically and finishes in onPostExecute after a download. The "1" suffix says nothing about that, so I am renaming it to wechatShareWithIcon, keeping the signature and body as they are. I am not merging it with any other share method or changing its arguments. That would be a behaviour change, and the documented problem that a second call before the download finishes overwrites the first share's fields is a separate concern.

Since wechatShareWithIcon is public static, every caller has to move with it. I know of the two handlers here and two in WebLocalActivityViewActivity, which shares to a friend and to Moments. Before I finish I still need to search the project for any other wechatShare1 references. I am also picking up a similar literal in LocalMustEatFragment: the banner's AbsListView.LayoutParams uses -1 for the width, and I am replacing it with AbsListView.LayoutParams.MATCH_PARENT while leaving the height computed by getHeaderHeight alone. I am leaving the LinearLayout params in addMessageViews untouched, since they already use named constants.

There is no new logic to test, so the main check is that the project compiles with no stale references. A quick manual run should confirm that the detail screen still shows the message tags with their icons. It should also confirm that sharing to a WeChat friend (flag 0) and to Moments (flag 1) still works from both screens. If I wrote a test, it would check that addMessageViews adds one child per string, and that each child's ImageView and TextView use wrap-content sizing.